The callback that `BillingManager` passes as the start action of each billing request is called `PendingRefreshTask`. That name hides what it does: it resets the throttle for the request started with the same mode. A name that states this purpose would make the request-launching code easier to follow.

When `BillingManager` queries product details or refreshes purchases, it builds a `BillingTask` with mode 0 or 1. It pairs that with a `PendingRefreshTask` of the same mode and hands both to `launchRequest`. The class's own comment says it resets the throttle of the matching request: 0 for the product details query, anything else for the purchases refresh. Its current name suggests a queued refresh rather than a throttle reset, so a reader of `launchRequest` calls gets the wrong idea. I'm renaming the class to `ThrottleReset` and keeping its shape unchanged: it still extends `Lambda`, implements `Function0`, and takes the manager and the mode.

Both call sites here switch to the new name and keep passing 0 and 1 as before. Any other references in the project still need a look so nothing breaks. This is a pure rename, so behaviour should not change. A test should confirm that each query still passes a start action with the same mode as its `BillingTask`.